Pressing back on an existing note whose content never loaded crashes the app. On back, the note screen tries to run the note's delete script. When that script fails, for example because the note's doc names no source to load from, the failure is thrown as an IOException ("Unable to delete note: js is failed.") out of the back handler. Instead, going back should report the failed delete through the app's normal error reporting and leave the user on the screen. A UI test should cover this so the crash cannot return.

In NoteNavUi's back handling, the path that runs the delete button's script through the app scripts executor sits inside a try/catch. The catch turns any Throwable into an IOException("Unable to delete note: js is failed.", t) and throws it. Nothing above onBackPressed handles it, so a note that never finished loading takes down the activity whenever its delete script blows up. The crash comes from the rethrow in the catch, not from the script itself.

The fix I'm choosing keeps the same IOException, message and cause, but passes it to ErrorLogger.logException instead of throwing it. The method then reaches its existing return and the user stays on the screen. I could have caught the exception further up or made the script executor tolerate a note with no source, but the catch block is already the one place that knows this is a failed delete. Logging there keeps the message intact for whatever reads the error reports, and it doesn't change how the executor behaves for other callers.

For the test, the existing open helper builds a NoteNavUi itself. I'll give it an optional fragment parameter that defaults to a plain NoteNavUi, so the existing tests don't change. An existing note only starts loading if its view lifecycle is active. Under Robolectric with the max lifecycle pinned at INITIALIZED, the fragment's own view lifecycle probably never gets there. So the test uses a small subclass that returns the activity from getViewLifecycleOwner. That works because NoteNavUi is open. The doc carries a doc_id, rich media allowed and a delete_button action at notes/delete, but no source, so the load never completes and the delete path fails.

The test should pin down three things. First, onBackPressed returns without throwing. Second, ShadowLog holds exactly one "ErrorReporter" entry with the message "Unable to delete note: js is failed.", which I'm assuming is the tag ErrorLogger logs under and still need to confirm. Third, the backend recorded no calls to the notes/delete script, which shows the failure happened before any call went out.